Tapping an official-mall product in the shopping grid opens a broken product detail web page. The link is built by appending the detail path straight onto the API base address, which probably no longer ends in a slash, so host and path run together. Both products in a grid row should open the correct detail page.

Each grid row has two click handlers, one for `product` and one for `product1`. When `getActive()` is non-empty and not "second", the handler calls `Web.open` with `ApiConfig.BASE_URL` followed directly by "wap/#/product/detail/" and the product id. Otherwise it starts `CommodityDetails` with the product id. If the base has no trailing slash, the web URL comes out malformed. I could put a slash back on `BASE_URL`, or write a small path-joining helper. But many other places also build web links from `BASE_URL`, including the cart, shop list, integral, store and payment screens. I'd rather adopt one convention everywhere: the base has no trailing slash, and each path starts with "/".

Both handlers here need the fix, and so does every sibling call site. That includes the order-detail screen, which should use `BASE_URL` plus "/" rather than a fixed host. `ApiConfig.initialPhone` seems to follow a different convention and still needs a look. If `BASE_URL` ever regains a trailing slash, these links will get a double slash.

A test should check that the opened URL has exactly one slash between the base and "wap". It should also check that the "second" and empty-active cases still go to `CommodityDetails`.